The app's request-builder subclass sits on a base class and methods with unclear single-letter names (C, D, L through O, q, r and so on). Many of its overrides are typed to return a generic options type, so a call chain loses the builder type partway through. It also writes the base class's fields directly to add listeners and to store the load model. I want it to extend Glide's public RequestBuilder under the library's own method names, such as load, override, placeholder, centerCrop and addListener. Each chained call should keep returning this builder type, so callers can read and use it like ordinary Glide code.

Right now the builder extends e.b.a.i_2 and overrides methods named by single letters. Most of them call super and cast the result back to GlideRequestBuilder. Their declared return type is e.b.a.r.a_2, though, so the compiler sees the wider type and a chain stops being typed as this builder. A few methods behave differently. D adds a listener by creating the list H on first use and appending to it. L, M, N and O store the model in G and set K. R and S call super but return this. a routes through E_2 instead of super.a. y calls z(transformation, true). e_5 returns a clone. setOverrideSize goes through q.

This matters because nothing about those names says what they do, and anything else in the app that builds requests has to use them. The sibling classes are moving to the public Glide types at the same time: the options class now extends RequestOptions, and the request manager extends RequestManager with as, asDrawable and typed load methods. The builder has to follow so those pieces fit together.

I plan to rename each override to the library method with the matching signature. C becomes useAnimationPool, f becomes decode, g diskCacheStrategy, h downsample, i error, m, n and o the optional center-crop, center-inside and fit-center calls, q override, r placeholder, s priority, u set, v signature, w sizeMultiplier, x skipMemoryCache, c centerCrop, d fitCenter, R thumbnail and S transition. Each gets a declared return type of GlideRequestBuilder<TranscodeType>. For the methods that currently touch fields, I'd rather delegate to super than keep the field writes. RequestBuilder's model and listener fields are probably not accessible from a subclass under their real names, and the library's addListener and load methods already do what D and L through O do. a and E_2 both collapse into apply(BaseRequestOptions). y becomes transform(Transformation<Bitmap>), which I expect forwards to the same multi-transformation path that z(…, true) took. That still needs a look. e_5 can go, because the existing clone override already returns a GlideRequestBuilder.

The casts stay, and the class comment about ClassCastException stays true. The risk is a super method that returns a different builder instance, for example after auto-clone is locked. That copy comes from clone(), which this class overrides, so it should still be a GlideRequestBuilder. thumbnail and transition keep their current shape: call super for its effect, then return this. The listener contract also needs care. Null should still be ignored and a duplicate should still be kept twice. I'm relying on RequestBuilder.addListener for that, probably correctly, but it is worth confirming. For the load methods, the last call still wins.

Callers elsewhere in the editor that still use the letter names need updating to the new names. So does anything that writes G, K or H on a builder, as the old request manager did in n(File). The set override becomes generic in its value type, matching Option<Y>, and transition takes TransitionOptions<?, ? super TranscodeType>. Call sites that passed loosely typed arguments may need adjusting.

A test should build a GlideRequestBuilder through the request manager. It should chain several renamed calls, say load, override, placeholder, centerCrop and apply, and check that the result is still a GlideRequestBuilder and that the options took effect. It should also check that setOverrideSize gives the same size as override, that repeated load calls keep the last model, and that addListener ignores null and keeps duplicates. Finally, thumbnail and transition should return the same instance, and clone should return a separate GlideRequestBuilder.